The view-binding code for the login screen finds each child view by calling `t6.a_2.m(rootView, id)`. That helper has an unclear name, and nothing at the call site tells a reader what it does. The settings, app-performance and yesterday's-details screens use the same pattern. I want the login binding to do its child lookups through the standard, documented view-binding lookup, the same one the other screens are being moved to. Behaviour must not change: the same views are found, and a missing one still fails the bind. The point is that the binding code becomes readable and no longer depends on an opaque helper.

Right now `LoginBinding` looks up `image_login_google`, `layout_preview`, `layout_progress`, `layout_signin`, `text_preview`, `text_signin` and `text_title_login` through `t6.a_2.m(rootView, id)`. Each result is cast to the expected type. A null result causes `break missingId`, and `id` holds the ID that was missing. The root is cast directly to `ConstraintLayout` without any lookup. The only problem is the helper. Its name says nothing, and nobody reading the binding can tell that it is a child-view-by-ID search without opening it.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and I'm adding that import. This is the lookup generated bindings normally use. The settings, yesterday's-details and app-performance code is moving to it in the same sweep, so all the bindings end up consistent. I could rename the `t6` helper or wrap it, but that would keep a private duplicate of a library function around, so I'd rather call the library directly. I'm not changing the control flow. The `missingId` label, the ordering, the casts and the null checks all stay, so a missing view still reports the same ID. A view with the wrong type still throws `ClassCastException` at the cast. I'm assuming `findChildViewById` matches the old helper: it searches descendants and returns null when nothing matches. That equivalence is the one thing I still need to confirm by reading `t6.a_2.m`.

Other work this needs: the viewbinding artifact has to be on the classpath, and I need to check that. Once every caller is migrated, `t6.a_2.m` may have no users left, so I'll look for remaining references before deciding whether to delete it. A test should inflate the login layout and bind it. It should check that every field is non-null. It should also check that a layout missing one of these IDs makes the bind fail and names that ID.